The init servlet looks up a system record by the literal id 1000. That id is a magic number with no explanation, and it can drift from the value used elsewhere in the codebase. The lookup should use the project's shared, named identifier for that system, so it is clear which system is meant and the id is defined in one place.

During init, the servlet loads several system records through sysdao, sets their start date and rewrites "127.0.0.1" in each system URL to the server's IP. The second lookup calls findById(Integer.valueOf(1000)). Nothing in this file says which system 1000 is. If the id changes, this call has to be found and fixed by hand. The project's Constants class in com.welvitor probably already names this system as SYSTEM_STFADMIN_ID, so I'll import it and pass that instead. I'd rather reuse that constant than add a private field here, which would just make a second copy of the value.

I still need to check that the constant holds 1000 and that its type suits findById. If it is an int, autoboxing covers it. If it is an Integer, it passes straight through. Behaviour should not change. A test should confirm that init still finds the same system record and rewrites its URL.